Several Java-style callers check experiment flags through calls like `ExperimentFlags.isFoldersEnabled(config)`, but no such entry point exists. The flag checks are Kotlin extensions on `ExperimentConfig` with different names, so those callers do not compile. They need to keep working under the names they already use, each giving exactly the answer of the matching existing check. This covers workplaces, folders, unread highlighting, guests, translation, miniapps, formatting, contacts, disk upload and invites. A few derived answers are also needed: translation offered by button or forced, and statuses hidden.

Today this file defines the experiment checks as Kotlin extension functions on `ExperimentConfig`. An example is `isVeltevanGroupCallChatRightsEnabled()`, which combines `isVeltevanGalvoToEnabled()` with a boolean read of `MessagingFlags.MESSENGER_VELTEVAN_GROUP_CALL_CHAT_RIGHTS`. From Java these are reachable only as static methods on the generated file class, with the receiver as the first argument and the Kotlin names. The callers instead write `ExperimentFlags.someName(config)`, using names that often differ from the extension names: `isFlagXLower`, `folders2`, `folderLabels`, `getStringFlagG`, `isFlagJ0Unset`. The meaning of some of these names is unclear to me. What matters is the extension each one has to answer with.

Renaming the file class with a JVM name annotation would give the callers a class named `ExperimentFlags`, but it would not give them the method names. Several of their names are also aliases for the same check. `isWorkplacesEnabled`, `isFlagXLower`, `isOrganizationsEnabled` and `isOrganizationsFilterEnabled` all mean workplaces. `isFoldersEnabled`, `isFlagD0Lower` and `folders2` all mean folders. So I'll add an `ExperimentFlags` object whose members are `@JvmStatic` one-liners taking the config and delegating to the existing extension. Each alias stays a thin forward, so there is still one source of truth per flag and the callers need no edits. Inside the object, a member like `isFoldersEnabled(config)` calls `config.isFoldersEnabled()`. The explicit receiver picks the extension rather than recursing into the member, but I want to confirm that resolution carefully.

A few entries are more than a plain forward. `isMiniAppSafeModeEnabled` is the negation of `MessagingFlags.UNSAFE_MINIAPPS`. `isExtendedFormattingEnabled` reads `MessagingFlags.ADD_FORMATTING_SELECTED_TEXT_ACTIONS` directly, since no extension covers it. `folderLabels` and `isUnreadHighlightEnabled` use the property `isUnreadMessagesEnabled`, not a function call. `isFlagJ0Unset` goes to `isUploadContactsInSdkDisabled()`, not to a negation of the enabled check. I should keep it that way, because the two may not be exact complements. `getSearchRankingValue` and `getStringFlagG` return whatever `searchRanking()` returns, not a boolean.

For the combined translation answers I'll add extension properties, so Kotlin code can use them too. `isFlagTOrS` is true when translation by button or forced chat translation is on. `isFlagYAndNotS` is true when `isAnyTranslatorEnabled` holds and button translation is off. The object exposes the second of these to Java. I'll also add two top-level functions. `isChatFoldersEnabled(config)` forwards to folders. `isStatusHidden(config)` is the negation of `isStatusesEnabled()`, so its sense is inverted relative to the flag.

Every extension and property these wrappers depend on must exist with the expected signature. That includes `isWorkplacesEnabled`, `isChatOrganizationUpdateEnabled`, `isWorkplaceGroupsEnabled`, `isGuestsEnabled`, `isTranslatorRestrictionsIgnored`, `isTranslatorRightsIgnored`, `isDebugDeletedNameEnabled`, the miniapp, contacts and disk checks, `isTeleMessengerEnabled`, `isInviteLinksEnabled` and `isAnyTranslatorEnabled`, and I still need to look at each one. I should also grep the callers to make sure every name they use is covered and that the argument is always just the config.

A test should fake `ExperimentConfig` and check that each wrapper returns the same value as its underlying check, in both states of the flag. It should go through the truth tables for `isFlagTOrS` and `isFlagYAndNotS`. It should confirm that the negations, `isStatusHidden` and `isMiniAppSafeModeEnabled`, invert their inputs. And it should check that `isFlagJ0Unset` follows the disabled check rather than the enabled one.